The adapter that reads a department-on-call entry for the FetchDepartmentsOnCallForUser query does not compile against the current `DepartmentsOnCall` model and the current Apollo API. The wanted outcome is that it builds again and fills each field correctly, so users' on-call departments load.

`EscalationGroupAdapter.fromJson` builds the result as `DepartmentsOnCall(id!!, __typename!!, name!!, escalationLadders)`. The data class declares `__typename: String` first, then `id: Int`, then `name`, so the call passes an Int where a String is expected and will not compile. The comment above the call still claims the constructor takes id before `__typename`, which is wrong and probably needs a look. The file also imports `notNull` and `app.graphql3.EscalatedUser`, and it uses `PublicUserNameFields`; those names probably no longer resolve. I alias `obj` as `notNull`, `EscalationLadder2` as `EscalatedUser`, and `EscalationAdapter8` as `PublicUserNameFields`. This keeps the body unchanged and avoids renaming every use.

Around this adapter, `escalationLadders` becomes `List<EscalationLadder2?>?`, and a new profile adapter reads a list of these entries through `EscalationGroupAdapter.obj(false).list()`. A test should parse an object with `__typename`, `id`, `name` and ladders, and check that each value lands in the right property. It should also check that a missing `id`, `__typename` or `name` throws NullPointerException.